Sorting a record set builds its text keys and carried record numbers with spaces in them instead of the documented zero-padded ten-character form, so position 3 does not become "0000000003". Keys and record numbers should be pure zero-padded digits, so sorting and reading the record number back stay reliable.

Today the key and the record number come from GXutil.str with a width of 8, which returns the number right-aligned in eight characters with leading blanks. GXutil.padl then only adds two zeros on the left of that blank-filled string. The result is something like "00" followed by blanks and the digits, not the "0000000003" the comments promise. Ordering between such keys probably still mostly works, since blanks compare lower than digits. But the value string is parsed back into a record number after sorting, and a string with blanks inside it is a fragile thing to parse. It is also plainly not the documented format.

I'll wrap the str result in GXutil.trim before padding, at both places: the valueIndex key and the recordNumber value. That way padl fills the whole width with zeros. This is smaller than building the string another way, and it keeps the width of 10 as it is. A test should pin down that 3 becomes "0000000003" and 12 becomes "0000000012". It should also check that positions with different digit counts still sort in numeric order, and that the record number read back after sorting is the original one.